A simulation exam (monikaoshi) that is left and then resumed from its history loses its countdown. Today the paper only runs against its time limit on the first attempt. When it is continued, the title shows no timer and the paper is never handed in automatically when the time runs out. A resumed simulation paper should count down and be submitted when time is up, as resumed past papers already are. Papers with a question that has no category must not break the per-category timing either.

When ExaminationActivity loads a paper in continue mode, it only reads the "time" extra and starts the countdown if examinationType is TYPE_ZHENTI_XINGCE or TYPE_ZHENTI_SHENLUN. A resumed TYPE_MONIKAOSHI paper skips that branch, so the timer never starts and the paper is never auto-submitted. The fix is to add TYPE_MONIKAOSHI to that condition. That reuses the existing computation of the remaining time from the "time" extra, so I don't need a separate path for simulations.

Once simulations get a countdown there, the per-category accounting also matters. The tick handlers and onFinish do idTime.put(key, idTime.get(key) + ...) with the current question's getFenlei(). A question with no category probably has no entry in idTime, so get returns null and unboxing it throws. I guard each of the three updates with containsKey, so uncategorised seconds are simply not credited. totalTime is still reduced on each counted tick, so the remainder added at finish stays right. I'm also updating the totalTime comment, since not every second now lands in a category.

The test should leave a simulation paper partway through and confirm the exit dialog. It then reopens the paper with continue, the history id and time "1". After the pager fills, it checks that the title is not empty. It blanks fenlei on one question to cover the missing-key case. It then advances 60 seconds and expects MyExamEndAlertDialog, which proves the paper is handed in when time runs out.